Many static methods in UiManager still take parameters with opaque names such as s, s2, n and b. The locals are no better, for example n2 in the actor image loader. A reader has to trace every call to learn that one string is a file name and another is a caption, or that a boolean controls loadDepth. That makes the loader, the if-value accessors and the unload path hard to review. I want these parameters and the worst locals to have names that say what they hold, and the doc comments to match. Behaviour must not change at all.

Today loadUI(s, s2, b) builds the path "/ui_data/" + s + ".txt". It stamps s2 onto every element it creates through setCaption. When b is true it raises loadDepth before building anything. unloadUIFile(s, b) removes the elements whose caption equals s and lowers loadDepth when b is true. initUI passes the same string as both file name and caption, and that is why unloadUI can later find those elements by that string. None of this shows in the signatures. The existing comments already describe the roles in prose, but the parameter names hide them. The same is true of getIfValue(n), setIfValue(s, n), getIfValueByName(s), indexOfIfName(s), findElement(s), refreshElementsById(n) and loadActorImages(n).

What is missing is naming, not logic. I rename each parameter to its role. loadUI gets fileName, caption and raiseDepth, and unloadUIFile gets caption and lowerDepth. The if-value methods get index, name and value. findElement's argument becomes actionName, since it compares against getActionName rather than the caption. refreshElementsById gets ownerId and loadActorImages gets sheetIndex. In loadActorImages the local n2 becomes tileId, because it is read out of spriteSheet.tileIds and then used both as an array index and as the retain id. In initUI the local flag b becomes found.

I keep the change to parameters and a few locals, and I leave the long run of int14 to int139 and s3 to s21 inside loadUI alone. Renaming those would mean learning what each column of every tag means, and it would touch almost every line of the parser. A slip there could swap two arguments to a setup call and compile without complaint. Renaming a parameter is mechanical and visible at every use, so it carries little risk. The column locals can be cleaned up one tag at a time later.

The comments need adjusting where they name the old identifiers. The unloadUIFile comment says "caption equals s", the refreshElementsById comment says "owned by n", and the initUI comment says "s as its caption". Each should refer to the new names or just describe the caption. The log strings "ERR not look for IfName:" and "not find Flie :" stay exactly as they are, with only the concatenated variable renamed. Something may match on that output, and fixing the wording is a separate decision.

The edge cases to watch are the ones where one variable feeds two uses. In loadUI every setCaption call must now use caption and not fileName, and only the path and the final "not find" message use fileName. Mixing those up would still compile but would break unloadUI for any caller that passes different strings. In loadActorImages all four uses of tileId must stay together. The negative-index check in getIfValue keeps its < 0 comparison. Since the methods are static and either package-private or private, and renaming a parameter does not affect callers, nothing outside this file needs to change.

A test should pin down behaviour across the rename. Loading a file with a caption different from its file name should give elements carrying that caption, and unloading by that caption should remove them all and decrement loadDepth once. setIfValue followed by getIfValueByName should round-trip, and an unknown name should still return -1. getIfValue with a negative index should return -1. initUI called twice with the same name should load only once.